The event dispatcher no longer builds. It still uses helper and collection names that the project's classes do not have, such as the precondition check, the sorted key sets and their iterators, the value consumer, the progress holder and the upload manager's handler. Post media moderation is also broken: scanner verdicts should reach the post validation callback with a yes/no result, a reason and the scan's zone, but the dispatcher still expects the older moderation result shape. The dispatcher needs to compile again and keep its behaviour, and post uploads need to get their moderation verdicts again.

The dispatcher is one switch over an integer kind, and most cases cast their target and payload to a concrete type. Several of those casts name types or members that do not match the classes the rest of the project uses now. The state checks call Preconditions.check. The reference bookkeeping uses ImmutableSortedSet and DocumentKey.emptyKeySet. The iterators are cast to SetIterator and read a delegate field. Case 13 casts to ValueConsumer, and case 18 casts to ProviderLike. Case 14 reads progress from a BuilderCompat and posts through MediaUploader.handler. None of these line up with the surrounding code, so the class fails to compile and the cases stop working.

Most of the fix is renaming, and the logic stays the same. The checks become Preconditions.checkState with the same messages. Sets become KeySet, starting from DocumentKey.EMPTY_KEYS, and iteration goes through KeyIterator, checking source.hasNext() before each next(). The order in case 12 has to stay as it is. Every added key goes into both byKey and byTarget before any removal. Removed keys are reported to the reference delegate in a first pass while their pairs are still in the set, and a second pass drops the pairs. Changes served from cache still skip the limbo-free update. I keep these loops as they are and only change the types so the ordering does not shift. Case 13 becomes a plain java.util.function.Consumer, because nothing besides accept is needed. Case 18 reads from IntValueSource.

Case 14 is the upload progress path. ImageUploadHandler now holds a typed CloudinaryUploadManager.UploadCallback and a MediaDataManager, so the casts go away. The progress goes onto the manager's `secondary` handler, which I take to be the main-thread handler, so ProgressNotifier still runs where the UI can use it. The payload becomes ProgressHolder. UploadPreparationTask needs the same move from MediaUploader to MediaDataManager and to the nested UploadCallback name, so the upload chain uses the same types from end to end.

Case 19 is the one with real meaning. Post media moderation now goes through NsfwMediaScanner, which returns a ScanResult with isBlocked, rejectionReason and zone, and the caller waits on an NsfwModerationManager.ValidationCallback. I am not reshaping the scanner's result into the old ModerationResult. Instead I add a small adapter that implements NsfwMediaScanner.ScanCallback and forwards the result to kind 19. Case 19 then builds an NsfwModerationManager.ValidationResult and calls onValidated. The registration photo flow still uses ModerationCallbackHolder and ModerationOutcome through its own callback, so I leave those types alone and do not try to merge the two paths.

For edge cases, a blocked scan with a null rejectionReason must still give a readable message. It falls back to the same "Sexually explicit media detected…" text as before. An allowed result carries true and a null message. Both branches must pass result.zone through so the caller can tell which media slot the verdict belongs to. The adapter also stores a kind field, which case 19 does not read. I should check whether any caller relies on it.

Tests should cover case 19 three ways. A blocked result with a reason gives false and that reason. A blocked result with a null reason gives false and the default text. An allowed result gives true and null. All three keep the zone. For case 14, a progress payload should reach the callback through the secondary handler. For case 12, a change that both adds and removes keys should leave byKey and byTarget in agreement, and the delegate should be told about each removed key. A change served from cache should leave the target's data as it was.